Photo pick and crop results in HomeActivity are matched on the bare numbers 600, 1000 and 1200. Other screens use the same codes, and they need one shared definition so a code can't drift out of step between the place that starts the request and the place that handles the result.

Right now HomeActivity's result handler checks requestCode against 600, 1000 and 1200. On 600 it reads the picked photo path with PhotoUtils.getPhotoPicture and starts a crop activity. On 1000 it zooms the returned URI through PhotoUtils.startPhotoZoom1. On 1200 it takes the cropped bitmap from PhotoUtils.getCropPhoto and calls uploadAvatar. AuthenticationActivity and MenuMyServicePointNewActivity repeat the same three literals, so I'm moving all of them onto named constants in PhotoConstants: Album_cus_tailor, Photograph_Sys_tailor and Crop_result. I'm not adding another set of private constants per activity, because the point is one source of truth.

The values have to stay 600, 1000 and 1200. Otherwise the codes PhotoUtils sends out probably won't match what comes back, and that still needs a check. RegisterThirdStepActivity's switch has case 600 too, but it maps to a different constant, Album_URI. I need to confirm that Album_URI still equals 600 and is a compile-time constant, since it's used as a case label. A test should send each of the three codes and check that the pick, zoom and crop-and-upload branches still run as before.